Several Robolectric tests that drive calls and gifts as the seed user 20000 each carry their own copy of the same setup: the account login and token storage, the RTM token fetch and IM login, and, for the call tests, the hand-wiring of the common call manager when no earlier test has done it. The gift-in-call test also repeats the drawer's "find the gift cell by name" helper from the gift drawer test. These copies drift and are tedious to fix. The setup and the cell lookup should each live in one place that every test shares, with no change in test behaviour.

Today the gift-in-call test's setup starts the stub server and boots the app. It logs in as 20000 with password 123456 through `UserRepo.userService.accountLogin` and stores the token and user id in `UserManager`. It loads the app config and waits for `RtcManager` to initialise. It then inits `IMCore` with the local app id, fetches an RTM token through `RtmRepo`, logs the IM user service in and polls until it reports logged in. Last, if `CommonCallManager.initState` is still -1, it wires the manager itself: activity listener, event dispatcher listeners, the RTC listener list, the message observer, the RTM signal manager, the two call filters and the EventBus registration. The outgoing-call test carries the same block almost word for word. The gift drawer test and the program list test repeat the login and RTM parts.

None of this is wrong today, but it is four copies of the same setup. A change to the login payload, the RTM handshake or the manager's wiring would have to be made in each copy, and a missed copy would show up only as a confusing failure in one test. The copies have already started to differ: the RTM wait uses `takeIf { it }` here and a bare boolean in the outgoing-call test.

I'll put the setup in one shared test helper in the call kit's package with three steps: app login, RTM login, and manager wiring. Each test then calls only the steps it needs. The gift drawer and program list tests only need the two logins. The call tests add the wiring. I considered one combined "log in and wire everything" call, but the ordering matters here. In this test the wiring adds the manager to `RtcManager.instance.listener`, so it has to run after the RTC wait, and the app-config load sits between the login and the RTC wait. Keeping the steps separate lets this test keep its order: log in, load the config, wait for RTC, log into RTM, then wire.

The wiring has to stay guarded by `initState == -1`. Tests share a JVM, and an earlier test's main screen may already have initialised the manager, as the outgoing-call test's comment notes. Doing the wiring twice would register the manager with EventBus twice and add duplicate listeners and filters. The shared helper must keep that check exactly. It must also keep the user id "20000" and the fixed credentials, because the stub server's seed data and the tests' assertions depend on them.

The `cell` helper here is a private copy of the one in the gift drawer test. Both measure the drawer root at 1080 wide, lay it out, and walk the tree for a `tv_gift_name` whose text matches. I'll make that one an internal top-level function in the same package and delete this copy. Then `ViewGroup`, `ActivityHolder`, the call filters, `BillingLogPayload`, the IM and RTM classes, the repos, `EventBus` and `UserManager` are no longer used in this file and their imports go. `CommonCallManager`, `RtcManager`, `View` and `TextView` stay imported because the test body and the RTC wait still use them. The outgoing-call, gift drawer and program list tests get the same cleanup, and any other test with a copy probably should too.

No new test is needed, since this only restructures the tests. The check is that the gift-in-call, gift drawer, outgoing-call and program list tests all pass as before. They must also pass when run together in one JVM, so that the guarded wiring is shown to happen once and the shared `cell` still finds "Sports car" in the in-call drawer.